The three-dot menu on each Inbox row does nothing today. Tapping the dot sets the row as the menu target, but no menu opens. Tapping a row opens the viewer without loading that file.

Every row should get a working context menu. It should let the user pick several files at once, play or stop an audio recording, view, share, rename, see where a file came from, convert, transcribe, chat with the agent, clean up and summarize, and delete. Multi-select should let the user share or delete the chosen files together.

Several sheet call sites no longer match their callees' parameter names, so the screen also needs to compile again.

Right now `menuFor` is assigned from `onMore` on every `GFileRow`, but nothing reads it to show a menu. `onOpen` only sets `viewerOpen = true`, so the viewer opens on whatever `ViewerCenter` already holds rather than on the tapped item. `selecting` and `selected` exist and drive the checkboxes, but nothing lets the user enter selection mode or act on the chosen items. The call sites for `RecordingScreen`, `TranscribeSheet`, `SummarizeSheet`, `ModelChatSheet` and the image studio use parameter names that these components no longer take (`onDone`, `source`, `context`, `setAiBusy`). `RecordingScreen` now takes `onSaved` with a nullable item, which our toast already handles through `saved != null`. The others become `item`, `item`, `attachment` and `onBusy`.

For the menu I'll anchor a `DropdownMenu` per row inside a `Box` wrapping `GFileRow`, so it pops next to the row. It shows when `menuFor?.id == item.id`. The entries come from `InboxMenus.rowMenuLabels(item, playing = ...)`, which gives the title, enabled flag, destructive flag and divider markers. Keeping the list in that helper rather than inline means the dispatch in the screen is a plain `when` on the title. Matching on the Vietnamese titles is a little brittle. Any mismatch just silently no-ops, and a test over the label helper against this `when` should catch that. "Nghe" and "Dừng" both route to the same toggle.

Playback uses a single `MediaPlayer` held in a remembered one-slot array, with `playing` holding the id that is currently sounding. Toggling always releases the old player first. If the same id was playing it just clears `playing`; otherwise it prepares and starts the new source. Completion clears `playing`, and a failure toasts the message. A `DisposableEffect` releases the player when the pane leaves composition so audio doesn't leak. `prepare()` is synchronous, which is acceptable for local inbox files.

Rename uses the new `AgsInbox.rename`, which returns null on failure and numbers clashing names. The dialog state is keyed on `item.id` so reopening on another row resets the text. I skip the call when the name is blank or unchanged, trim before renaming, and reload the list either way. "Xuất xứ" just toasts the source plus `importedAt` formatted as dd/MM/yyyy HH:mm with a Vietnamese locale.

Multi-select gets header buttons while `selecting` is true. "Chia sẻ (n)" shares the filtered chosen items and "Xoá" deletes them, clears the selection and reloads the list; both are disabled when nothing is chosen. "Xong" exits. "Chọn nhiều" from a row menu enters selection with that row preselected.

Worth testing: toggling listen on one item then another leaves only the second playing. Rename collisions come back numbered, and a failed rename produces the toast. Deleting from multi-select empties the selection. Every title from the label helper reaches a branch of the dispatch.